Coroutine blocks such as SubmitSideEffect, and many Compose lambdas, pass and return the unit value through an opaquely named holder, D1.p_2.a. That hides intent and makes the code hard to follow. They should use Kotlin's standard kotlin.Unit.INSTANCE instead, consistently across the codebase, with unchanged behaviour.

Right now SubmitSideEffect's j clones the block through b and starts it by calling m with D1.p_2.a. At the end of m, after possibly setting key from repository.findTest and turning isLoading off, it returns D1.p_2.a. That value is probably just the unit marker, but the name tells a reader nothing. I'll replace both uses with kotlin.Unit.INSTANCE so the intent is obvious. I'm keeping the structure the same and not touching the holder class itself, because other code may still refer to it and that needs a look.

The same substitution applies to every block with this pattern: ImagePickCoroutine, LocationFetcher, LoadThumbnailTask, LaunchBlock, SetSelectionAction, the composable lambdas, and the Q1.a_2 actions. SetSelectionAction's header comment also mentions the old name and needs updating. One risk is callers that check the result by identity against D1.p_2.a. Those probably need to compare against kotlin.Unit.INSTANCE instead, so I'll search for remaining references. A test should confirm that j on SubmitSideEffect still completes, updates key and isLoading, and returns kotlin.Unit.INSTANCE.